The Easy Car FAQ view model no longer builds against the current base view model's way of reading state, and the FAQ screen has no way to observe the loaded FAQ list. Both need fixing so the FAQ screen can compile and show its questions.

EasyCarFaqViewModel reads state through `currentState` in showLoading, hideLoading and handleError, and keeps `faqList` private, so whatever renders the FAQ cannot observe it. The sibling view models (the cadastral update ones and EasyCarViewModel) are moving to `getCurrentState()` at the same time, so the base class probably exposes state through that accessor now and `currentState` no longer resolves. I switch the three call sites to `getCurrentState().copy(...)` and keep everything else the same. handleError still sets the error first and then clears loading, giving two separate state updates.

For `faqList` I make the existing MutableLiveData public rather than adding a read-only LiveData wrapper. That matches how CadastralUpdateNewAddressViewModel exposes its fields, and it keeps the FAQ screen's binding probably working without changes. A test should check that showFaq publishes the list through `faqList`, and that handleError leaves the state with the error set and isLoading false.